The file helper class in com.fenratia.gkid.utils carries the name FileUtils2. The trailing digit says nothing about what the class is for, and it hints that an older or parallel utility exists. Callers throughout the app import it under that name, including the screen-capture drill activity, the human log uploader, the log manager and the resource update task runner. The class should get a clear, descriptive name that marks it as the app's own file utility, and every call site should use that name. Runtime behaviour must stay exactly the same: storage checks, cache and files paths, copying, moving, zipping and cleanup.

Right now ScreencapBaseActivity reaches most file-system concerns through static calls on FileUtils2. startDrill uses it to look up the storage dir and available size for logging, and to resolve or clear the screencap cache folder. moveVideo uses it to check that the video exists, copy it to the share path, then move it into the per-record upload folder. zipScreenShot uses it to list the jpgs, move them into a per-record cache dir, zip that dir, and delete it if zipping fails. The smaller helpers clearVideoSharePath, getVideoUploadFolder and getVideoSharePath build paths through it as well.

There is no functional bug here. The problem is the name. "FileUtils2" reads like a second copy of something, so it is hard to tell which helper to reach for and why the digit is there. The rename I'm making to AppFileUtils says it is the app's own file helper, and it stays distinguishable from any generic FileUtils a library might bring in.

I could alias the old name, for example by keeping a thin FileUtils2 that delegates, or I could leave the class alone and only add documentation. A delegate just keeps the confusing name alive, and it doubles the surface. Since every caller is inside the project, a straight rename is the cleanest option, with every import and call site updated together. The method names themselves (getStorageDir, getAvailableSize, getCachePath, clearDirectory, fileExists, copyFile, moveFile, getFilesPath, joinCachePath, listFilesMatching, getOrCreateCacheDir, getCacheFilePath, zipFile, deleteRecursively, getFilesFilePath, md5OfFile, copyAsset) are already descriptive, so I keep them as they are. That keeps the change purely mechanical.

Beyond this activity, HumanLogUploader, LogManager and TaskRunner have to switch their imports and calls too. Further files probably reference the old name as well, so I'll search the whole project, including any reflection strings, ProGuard/R8 keep rules and tests, to make sure nothing still points at FileUtils2. If any import or call site is left behind, the build fails to compile, which at least makes misses loud.

I should not change any behaviour. The ordering that matters stays as it is: the copy happens before the move in moveVideo because the move removes the source, startDrill empties the screencap folder before zipScreenShot moves every jpg, the failed-zip path deletes the target dir, and LogManager still deletes logcat.log and re-sets up the logger after zipping. Nothing else changes: the synchronized modifiers, the null returns and the exception logging all stay. In TaskRunner's resource-update loop, copyAsset, the md5 comparison, and the delete-then-move also keep the same order.

For tests, existing coverage of these helpers should pass unchanged once it references the new class name. That is the main check that the rename is purely mechanical. A useful extra check is a clean build with no remaining references to the old name. Beyond that, a smoke run of a drill still needs to produce the share video, the upload folder and the screenshot zip, and a log upload still needs to zip and then remove logcat.log, so the call sites are confirmed to reach the same methods.